When an agent's profile arrives, the app fetches a dialog keyed by the agent's user id. Dialogs are stored under their brand, so the lookup misses the brand's latest dialog and the profile result ends up tied to the wrong dialog or to none. The profile request also finds its brand by conversation id, not by an actual brand id. Both lookups should use the brand.

In UserProfileResponseHandler, an AGENT profile is first passed to conversationManager.onParticipantAdded and messageStore.addParticipant. Then dialogManager.fetchDialogTask is called with GetUserProfileRequest.getRequestedUserId(request). Dialogs are stored with their brand as target, so keying the fetch on the agent's user id cannot find the brand's latest dialog, and handleProfileResult gets the wrong Dialog or a missing one. The fix is to key the fetch on request.getBrandId(). That only works if the request's brand is real. Today the GetUserProfileRequest constructor calls brandManager.getBrand(conversationId), so I am adding a brandId parameter to the constructor and looking the brand up from that.

Every caller of the constructor has to pass the brand id as well. I still need to check each call site. Other roles still finish after saving and skip the dialog fetch. A test should check that an agent profile request fetches the dialog by the brand id rather than the user id. It should also check that a consumer profile never fetches a dialog.